The add-section confirmation toast still goes through the old DialogUtil helper. Other parts of the app are moving to the consolidated FlipboardToast success and failure calls. This task should be brought in line so that every toast comes from one place and looks and behaves the same.

Today AddSectionTask's completion step checks the Boolean result and, only when the section is added, calls DialogUtil.showSuccessToast with the cover image's FlipboardActivity context and the add_section_to_your_flipboard_confirmation string. After that it calls owner.coverImage.updateSectionState() in every case. The problem is not a bug here. The toast helpers are being consolidated into FlipboardToast, with showSuccess and showFailure. Elsewhere, DialogUtil.showErrorToast, FLToast.showError and FlipboardToast.showError are becoming showFailure, so this caller has to move to FlipboardToast.showSuccess.

I am keeping the call shape the same: the same activity cast and the same string resource. The only change is to swap the import and the method. I will not restructure the condition, so a false result still shows no toast and the state refresh still runs either way. Other DialogUtil callers probably need the same swap, and I still need to check whether DialogUtil can then be dropped. A test should check that a successful add shows the success toast and a failed one shows nothing, with updateSectionState called both times.